On the unlisted-goods screen the paged list goes wrong when requests overlap or fail. A reply is handled as page 1 or as a later page based on whatever page was asked for last, not the page that reply answers, so rows get cleared or appended wrongly. A failed load-more still counts its page as fetched, so the next pull skips that page entirely. Tapping "yes" twice on the relist or delete confirmation sends the request twice. Each reply should be handled for its own page, a failed page should be asked for again, and one confirmation should send one request.

The success callback checks the `pagename` field to decide whether to clear `SJlist`. The field holds whatever page was requested most recently. If a refresh and a load-more overlap, a reply can be treated as the wrong page. A late page-2 reply that arrives after a refresh has reset the field to 1 would wipe the list. I should read the `page` argument instead, since it is the page this response answers. The failure callback only toasts and stops the spinners. The field was already incremented before the request went out, so the next load-more asks for the page after the one that failed, and a page of rows is lost.

In the failure handler I step `pagename` back, but only when `page > 1` and the field still equals `page`. A failed page 1 has nothing to give back. If another request has moved the field since this one went out, decrementing it would corrupt that newer state. For the confirm dialog, the "yes" listeners on `btn_yes` call `updateGoodsStatus` or `goodsDelete` on every tap. I clear the listener inside the lambda before calling. The setup code in `onClick` installs a fresh listener each time the popup opens, so that gives one request per opening without adding a flag field.

The published-goods screen, the goods fragment and search share this pattern and need the same fix. A test should create more than one page of unlisted goods and make a load-more fail. It should then check that the next load-more fills in the missing rows, so the list reaches the full count, for both this screen and the published one.